Theme access is inconsistent across our Compose screens. Typography comes through differently named accessors, and colors are reached through assorted extension functions and properties from several packages, such as getGrey10, grey60 and grey20(). Components should all use one theme API with a single naming style, so the theme is predictable to use and easier to change.

This allergy/nutrition info button pulls its text style from MaterialTheme.customTypography.body1 and its border color from Color.getGrey10(), both imported from the theme package. Other screens do the same job in different ways. Some use app.theme.grey60, some use app.ui.theme.getGrey10, and one calls grey20() as a function. So the same grey is written several ways, and typography lives under both customTypography and appTypography. I'm standardizing on theme.appTypography and on capitalized color properties such as Color.Grey10, with no getter call. Here that means swapping the two imports and the two usages. The surface background, the shapes and the onSurface text color stay as they are. I'm not adding aliases to keep the old names alive. Aliases would let the split persist, and a clean rename lets the compiler flag every remaining caller.

The rename has to land everywhere at once. The feedback cell, address switch, gift wrap, tier unlocked, payment method and account deletion screens move together, along with other files. Some colors like getAccentColor and getBrandPink still use the old form for now. One file still imports getGrey20, so its remaining uses need a look. A compile check is the real test. A screenshot comparison would also confirm that the border color and body1 style look unchanged.